The home-screen banner carousel never appears. The banner list loads from the server, but nothing displays it. The automatic page advance refers to data that is never filled in, so it cannot run properly. The callback code uses unclear names where the standard Retrofit and RecyclerViewPager calls are expected.

Tapping the centre button crashes when the server returns an empty banner list.

Wanted: one page and one indicator dot per remote banner, with automatic advancing. A manual swipe should carry on from where the user left off. An empty list should behave like having no remote data.

`loadRemoteBanner` asks the API for banner data and, on success, stores the response in `remoteBanner`. Nothing else happens on success. No adapter is set on `recycleView`, and `Xcircleindicator` is never given a dot count. The scroll `Handler`'s `handleMessage` checks `currentPage` against `bannerData.getData().size()`. That is a different field from the one the callback fills. `scrollRunnable`, which the handler re-posts after each tick, is not assigned anywhere in this class that I can find. The carousel is wired halfway and never shown. The call and listener code use unclear names: `b_2`, `d`, `l`, `a(...)` and `response.a()`. The file can't be read or checked against the Retrofit `ApiService`, whose `getBannerData` returns `Call<BannerData>`.

First I rewrite the network code in plain Retrofit terms: `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()`. I do the same for the pager, using `addOnPageChangedListener` with `OnPageChanged`. That listener still sets `currentPage = newPosition`, so manual swipes keep the auto-advance in step. Then, when the body is non-null and its list is non-empty, the success path calls a small `showBanner()`. It sets a `BannerAdapter` built from the list and resets `currentPage` to 0. It also calls `Xcircleindicator.initData(size, 0)`, so the dot row has one dot per page.

The handler should read `remoteBanner` instead of the stray `bannerData`, so there is only one source of truth. I also need to create `scrollRunnable` next to the handler. It just sends the handler an empty message, and the handler then re-posts it after `scrollIntervalMs`.

I could start the auto-advance directly in `onCreate`, but then the first tick would dereference `remoteBanner` while it is still null. Starting it only once data exists avoids that. A reload must not post a second runnable and double the speed. So `showBanner` checks whether the pager has an adapter yet and posts the first delayed tick only on that first answer. Later answers just swap the adapter and rebuild the dots.

A failed request leaves `remoteBanner` as it was, so a previously shown banner keeps running and nothing new starts. An empty list now skips `showBanner`. I think this mirrors the `handleCenterClick` problem. That method takes `getData().get(0)` whenever `remoteBanner` is non-null, and its own comment admits an empty list throws there. I add an `isEmpty()` check to its condition, so an empty list falls into the no-remote-data branch. That branch opens the AR camera only if the local data directory exists. I update the javadoc to say an empty list counts as no remote data. The wrap-around in `handleMessage` still resets to page 0 and the first dot when `currentPage` reaches the list size.

This also depends on `BannerAdapter` existing in the adapter package. `Xcircleindicator` needs `initData` and `setCurrentPage`, and `BannerData.getData()` must return the list. I'll confirm those compile alongside this. The layout's dot drawable probably needs a look too.

A Robolectric test against a local content server should pin down several things. After the banner loads, the pager has one page per banner and the indicator has the same number of dots, with the first selected. Idling past the interval advances the page, and after the last page it wraps back to the first. A manual page change is where the next tick continues from. Finally, the centre tap opens the AR camera or nothing, and does not crash, when the served list is empty.